The sticker tab page now inflates the shared select-panel layout and binding instead of its own sticker tab binding. The deferred task that records the page's original height still expects the old binding and its content view. It should record the panel's content-container height again, so the sticker panel keeps sizing and restoring correctly.

In the non-special branch, c3_2 casts the StickerTabPage's binding to the generated StickerTabBinding and stores its content view's height in originHeight. The page's binding is moving to BaseSelectPanelBinding, whose fields are now fcContainer, flContent and flDrag. The page's own file already imports that class under the alias StickerTabPageBinding. I'll do the same here and import BaseSelectPanelBinding as StickerTabBinding, which keeps the cast readable and the edit small. The view to read becomes flContent. In SelectPanelBinding that is slot 0, the root frame, so it matches the old content container and not the drag strip.

The risk is mixing up flContent and flDrag. Both are FrameLayout, and the constructor arguments are positional, so a swap would still compile. The height is read when the runnable executes, not when it is posted, so it only means something after layout. A test should post the runnable on a laid-out sticker page and check that originHeight equals the root panel's height, not the drag handle's. Other references to the old sticker binding fields probably need the same update.